The cart list adapter decides pricing and tags by comparing maturity, buy unit and buy type against bare numbers: 1 and 2 for maturity, 20, 30, 40 and 50 for units, 10 and 20 for buy type. The same codes are repeated across the order, order-detail and cart screens. The number 20 means both "kilogram" and "sample buy", so the code is easy to misread and easy to get wrong when editing. These checks should read by meaning and share one definition of each code. Every price, unit label and tag must stay exactly as it is today.

Today the row binding in the cart adapter and `getCartItemPrice` compare `item.getMaturity()` with 2 and 1. They compare `item.getBuy_unit()` with 20, 30, 40 and 50, and `item.getBuy_type()` with 10 and 20. For maturity 2 the unit picks the matching price field, `getPub_product_price_kg`, `_yard`, `_meter` or `_tiao`, and its step list. Maturity 1 uses `getPub_cloth_price` with the cloth kg steps. Buy type 10 shows the bulk tags. Buy type 20 ignores the tiered price and shows the demo strip or yard price, chosen by `isIs_tiao`. In the binding, the maturity tag is set by a switch on 1 and 2.

The problem is readability and consistency, not behaviour. The codes belong to the product model, and each screen has its own copy of them as literals. The overlap of 20 is the real hazard. A reader looking at `buy_unit == 20` right next to `getBuy_type() == 20` has to rely on the comments to tell kilograms from sample orders. The order list adapter and the cart fragment use the same literals, and the order detail adapter has its own status literals, so they should change together.

I'll refer to named constants on `Product`: `TYPE_PEI_BU` and `TYPE_CHENG_PIN` for maturity, `UNIT_KG`, `UNIT_YARD`, `UNIT_METER` and `UNIT_STRIP` for units, and `ATTR_DAHUO` and `ATTR_JIANYANG` for buy type. The order status checks go to constants on `Order`. I considered an enum. But the model getters return plain ints from the server, and the code uses these values in switch statements, so an enum would need conversions at every call site and would add risk without any gain. Plain `static final int` fields keep every comparison a simple equality. They also stay legal as switch case labels, which need compile-time constants. I still need to check that these fields exist on `Product` and `Order`, are declared `static final` with literal initialisers, and hold exactly the values they replace. A wrong value would silently change which price field is read.

The edge cases are about keeping the current meaning, not adding new ones. A maturity other than 1 or 2 still leaves the unit empty and the price at 0. A unit outside the four still falls through every branch. In the order list's unit switch, the kg case has no break and falls into default; reordering or relabelling must not change that. Any buy type other than 10 or 20 keeps returning the tiered price from `getCartItemPrice`. The existing comments quote the numbers ("20 kg, 30 yard…", "Buy type 20 ignores…"). They stay accurate and still help a reader map constants to server values, so I'll leave them.

Besides this adapter, the order list adapter and order detail adapter need an import of `Product`, and the cart fragment's stock step logic switches on the same unit codes. Other screens probably still compare these values directly and are worth a search afterwards.

A test should pin down `getCartItemPrice` for each maturity and unit combination. That covers maturity 2 with units 20, 30, 40 and 50, with and without step lists, maturity 1 with cloth steps, and buy type 20 with `isIs_tiao` both true and false. It should also cover an empty demo price string counting as 0, and an unknown maturity returning 0. A small check that each constant equals its old literal would catch a mistyped value early.